The visits test suite has no coverage for "Job 31": a shipped medication order should open its delivery status, which lists the route's steps with the latest first. There is no check today that a patient can go from My medication to a shipped order's bill detail and then to its delivery tracking. A test should walk that path and confirm the steps show in the right order, so the tracking flow cannot break without anyone noticing.

The test class already drives flows from the home grid. The nearby payment test taps into a screen, waits on it with FirstScreen.opened and idleUntil, and checks its state. Nothing yet covers the delivery branch of the medication bill detail. I mean to follow the same pattern. I tap "My medication", wait for MedicationPagerFragment, tap the "Metformin" order inside the decor view of the pager's activity window, and wait for MedicationBillDetailFragment to load its saleOrderGroup. For a shipped order, the bill detail's action sits on binding.timeText, so clicking that should open DeliveryStatusFragment. I click it directly on the binding because that is sturdier than looking for a label.

The shipped order is the second entry in the list. I give the test a tall w360dp-h1200dp configuration so the row is laid out and the text tap can find it without scrolling. Loading is asynchronous, so each wait uses idleUntil with a 5000 ms limit, not a single idle pass. That covers the list loading, the detail loading and the delivery steps loading.

The assertion has to pin down the order as well as the presence of the steps. I match the shown text of the delivery fragment, which should contain "Arrived at Riverside sorting centre", then its time "2030-01-11 18:20:00", then "Picked up at City Hospital pharmacy", in that order. That proves the latest step comes first. The exact separators depend on how shown() joins the text views, so I probably need to check them against the helper. The fixture data must include a shipped Metformin order with those route steps, and I still need to confirm it does. The only other change is importing DeliveryStatusFragment.